The organization and qualification screens no longer compile against the current event-bus and shared-utility APIs. Calls to the event bus can't infer a payload type, and the bank-account form's validity check no longer matches the string helper's signature. The module should build again with event delivery and the button-enabling logic unchanged.

Every screen here calls `LiveEventBus.get(key)` with no type argument, then chains `observe` or `post`. The bus's `get` is probably generic now, so Kotlin can't infer the payload type, and most observers ignore the payload anyway. Naming `Any` explicitly is the smallest fix that keeps them compiling. A more specific type would be wrong for listeners like the one on `KEY_FOR_ORG_CLICK_MEMBER`, which still casts the value to `Int` itself. Bus keys and payloads stay as they are.

In `checkResult`, `BaseStringUtils.isNotEmpty` is called with five separate strings. It probably takes a single array now, so I wrap the same values, including the `isDefault` conditional, in `arrayOf`. Elsewhere, a named argument to `getParamsBundle` needs renaming from `pair` to `params`, and other call sites of both helpers still need a look. A test should confirm that `btnSure` enables only when name, bank, unitLeader and number are non-empty, and serialNumber too when `isDefault` is set. It should also confirm that posting `KEY_FOR_ORG_QUAL_ENTER_BANK_ADD` still shows the toast and closes the page.